When signing in to Twitter from the share-program screen fails at either step of the OAuth exchange, nothing tells the user. The sign-in fails silently, and the user is left guessing whether anything happened or whether to wait. We want a clear, visible message saying the Twitter sign-in did not go through and suggesting they try again. The user should never be stuck without feedback after a failed attempt.

Right now both Twitter steps in ShareProgramActivity run on background threads started with `new Thread(){...}.start()`. One step comes before the browser redirect, and the other comes after the callback, when the access token is fetched. Each step catches OAuthMessageSignerException, OAuthNotAuthorizedException, OAuthExpectationFailedException and OAuthCommunicationException in four separate empty catch blocks. Any signing, authorization, expectation or network failure is swallowed. The activity neither finishes nor moves on, and the user sees no change.

I'll merge each set of four catches into a single multi-catch. Each multi-catch calls a new private helper that shows a long Toast asking the user to try again. The catches run on worker threads, and a Toast has to be shown from the UI thread, so the helper posts it with runOnUiThread and does not call Toast.makeText directly. I want one helper shared by both sites so the wording stays the same. Multi-catch needs Java 7 language level, which the build probably already allows, but I still need to check. I'm not adding retry logic or logging to Crashlytics here; the goal is only visible feedback. A test should force each OAuth step to throw one of these exceptions and confirm the toast text appears, without a crash from posting off the main thread.